The home screen no longer builds after the theme work moved everything onto one theme manager. The skin-change event is now read by its type rather than a code, and skin drawables and colours come from the theme manager's resource manager instead of the old skin-resources accessor. The bottom tab bar in MainActivity still uses the old calls. It should build again and keep the same behaviour: after a skin-change event, the selected tab redraws its pressed icon and text colour from the current skin, and normal tabs use the current skin's normal assets.

Right now MainActivity's onEvent checks whether the incoming BaseEvent's getCode() is 2 or 1. If it is, it calls setMenuPressed(currentTab) so only the selected tab redraws. setMenuNormal and setMenuPressed set each tab's ImageView drawable and TextView colour. They do this through ThemeManager.getInstance().getSkinResources(), using ic_home, ic_video and ic_personal in their _n and _h forms plus the two color_main_tab_menu_text colours.

The theme code is being merged into a single ThemeManager. VideoDetailActivity already imports it from com.belrerel.news.theme and calls ThemeManager.getInstance().getResourceManager() for drawables, where it used to go through SkinManager. NewsFavoriteAdapter moves its read-title colour lookup the same way. So getSkinResources() is probably gone, and getResourceManager() is the one path to the active skin's resources. The event side looks similar: the discriminator is now read with getType(). I still need to confirm that BaseEvent defines it, and that 1 and 2 keep their meaning as skin-change kinds under the new name. If the numbering moved, a plain rename would quietly stop the tab refresh.

I'm keeping this a direct substitution. One option is a small helper or cached field holding the resource manager, which would trim the long repeated chains. But a skin switch may replace the resource manager. Looking it up through ThemeManager.getInstance() on every call is how the rest of the code already works, and it always reads the current skin, so I'm not caching. I'm also not adding a compatibility alias on ThemeManager for the old accessor name. The other callers are moving, and an alias would leave two names for one thing.

The behaviour stays the same. The existing comment says only the selected tab is redrawn on the event, and unselected tabs keep whatever they were last given until setMenuNormal runs again. I'm not changing that here. The switch in setMenuPressed still covers positions 0, 1 and 2, and anything else falls to default and does nothing. The event check still fires for exactly the values 1 and 2, and any other value leaves the tabs alone.

The ThemeManager import in this file probably needs to point at the theme package, like VideoDetailActivity's does. I'll check that, and check whether BaseActivity2's event plumbing changed along with it. Any other place in this activity that still calls getSkinResources(), or reads getCode() on a BaseEvent, also needs to move, or the build stays broken.

A test should post an event with type 1 and one with type 2, and check that the current tab's icon and text colour match the pressed resources from the active resource manager. It should post another type and check that nothing is redrawn. It should also check that setMenuNormal puts each tab's normal drawable and normal text colour from the same resource manager, so that after a skin switch the tab bar reflects the new skin rather than the old one.